The main plugin class has collected small bits of noise that make it harder to read and review. Examples are doubled parentheses around language checks, and a mix of `Objects.equals` and `.equals` for the same comparison. There are single-use local variables and a cast where a float literal would do. The damage-cooldown check recomputes a value that is already held in a local. The teleport search loop tests a flag that never changes. I'd like this tidied so the code says what it does, with no change to how the plugin behaves for players or in the server log.

Right now `language(CommandSender)` stores the player's UUID in a local only to pass it straight to `playerLanguages.getOrDefault`. The RU and EN branches of the lang command do the same before `playerLanguages.put`. In `onEnable` and `onDisable`, every RU language check is wrapped in an extra pair of parentheses, as in `if ((languageC().equals("RU")))`. One else-branch uses `Objects.equals(languageC(), "EN")` while its neighbours call `languageC().equals("EN")`. The walk speed is reset with `(float) 0.2` in both the delayed unfreeze task and `onPlayerQuit`. None of this is wrong. It is just noise, and the one odd `Objects.equals` makes a reader wonder whether null is expected there.

On that last point, switching to `languageC().equals("EN")` does not change behaviour. The preceding `if` already calls `languageC().equals("RU")` on the same value. A null would throw there before the else-branch is ever reached, so the null-tolerant form buys nothing. Making it match the other branches is the honest form. Likewise, `0.2f` is the same float value the cast produces, and inlining `player.getUniqueId()` calls the same method once either way.

The cooldown check in the rtp command reads `currentTime - getLastDamageTime(player) < cooldowns_timeD`. The very next line computes the seconds left from `timeSinceLastD`. Using `timeSinceLastD` in the condition means the test and the reported remaining time come from one value, with no second call to `getLastDamageTime`. Before I rely on that, I need to check where `timeSinceLastD` is assigned. It should be exactly `currentTime - getLastDamageTime(player)`, computed with the same `currentTime` and nothing in between that could change the damage timestamp. If that holds, the condition is equivalent and the comment about the 10-second wait and rounding down stays accurate.

The search loop declares `boolean b = true` and loops on `b & (attempt < 10) & (biomeRejections < 25)`. The existing comment already admits that `b` is never changed, so it is a constant true in the condition. I'll drop the variable and reword the comment to say the two counters and the return on success are what end the loop. I considered also swapping `&` for `&&`. Both operands are plain comparisons with no side effects, so it would make no difference. I'm keeping that out of this tidy-up to stay focused on dead code and redundancy.

Nothing outside these methods needs to change. Each edit is local to its method, and no signatures move. I should confirm that `UUID` is still used elsewhere in the file so the import isn't left unused. It almost certainly is, given `frozenPlayers`, `cooldowns` and `playerUUID` in the rtp command. I also need to make sure `Objects` is still needed, since `language()` still uses `Objects.equals` on the config value.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. A player with a stored language gets it from `language`, and one without falls back to the server language or "EN". After the lang command, `playerLanguages` holds the chosen code. A player damaged within the cooldown window is refused with the rounded-down seconds, and one outside it passes. The search still gives up after 10 attempts or 25 biome rejections. After the freeze period or on quit, walk speed returns to 0.2 and invulnerability is cleared.